In CachingStringStore, `put` and `putAll` each carry their own copy of the null-means-removal rules, both for the in-memory cache with its deleted-key set and for the write to the backing store. The copies already differ in the order they touch the cache and the deleted set. Any future change to these rules must be made in two places and can drift. The logic should live in one place, with the behaviour of both methods staying the same.

Right now `put` first returns early when a non-null value equals what is cached. Otherwise it removes the key from `cache` and adds it to `deletedKeys` when the value is null, or takes it out of `deletedKeys` and puts it into `cache` when it is not. Then it schedules a runnable on `executor` that calls `store.remove` for a null value and `store.put` otherwise. `putAll` repeats the same branching inline: once per key for the cache, and once more per key inside its runnable for the store. Its non-null branch puts into `cache` before removing from `deletedKeys`, the reverse of `put`. Within a single call that order makes no visible difference, so one shared version is fine.

I plan to pull out two private helpers, one for the cache-side update and one for the store-side write, and have both methods call them. Two helpers fit better than one combined method, because the cache is updated right away and the store is written later on the executor, and that split has to stay. The comments on the null rules move onto the helpers. The early-return check stays only in `put`, as it is today. Tests should pin down that a null value through either method evicts from the cache, records the key as deleted, and later removes it from the store. They should also check that a non-null value clears the deleted mark and reaches the store.